Some of the app wall code is cluttered with single-use temporary variables that only restate an expression used right after. Inline those so the click handler and the installed-gift lookup read directly, with no change in behaviour, as part of a wider readability cleanup.

In AppWall, the click path pulls gift.getMarketUrl() into a local url only to pass it straight to AppWallUtils.openMarket. getInstalledGifts likewise builds a GiftManager.GiftFilter local from new GiftPredicate(this) and then hands it to manager.filter. Neither local is reused or named in a way that adds meaning. I inline both so each call reads as one expression. Nothing runs in between, so the order of evaluation is unchanged. The Toast on failure and the recordClick and click-record steps before it stay where they are.

The same pass tidies the layout class too: fully qualified ImageLoader and AppWallUtils references become imports, and redundant findViewById casts go. This is purely stylistic. Existing tests of the click and filter paths should keep passing unchanged. A test worth having checks that a failed openMarket still shows the failure toast.